On the Tianlong real-name bank-binding screen, a user who requests a verification code and then leaves the screen before the request fails crashes the app. A failed bind request also shows no message at all. The app should survive leaving mid-request, and network failures should tell the user something.

In the okhttp onFailure callback for the code request, the code calls getActivity().runOnUiThread(...) directly. If the user has backed out of the fragment by the time the connection drops, getActivity() returns null, and this throws a NullPointerException on the okhttp worker thread. That kills the process. The test should pin this down: hold the code request open on a socket, tap back, close the socket, and assert that no uncaught exception reaches the default handler. Separately, the bind call's onError only calls e.toString(), which does nothing, so a network error gives the user no feedback.

The simplest fix is to return early in onFailure when getActivity() is null. Nothing on screen needs updating once the user has gone. I could keep a reference to the activity instead, but there is no UI left to show. For onError, I'll show a "绑定失败，请检查网络" toast, guarded by the same null check. The other callbacks (onResponse and the remaining okhttp handlers) probably need the same guard and should get a look. The sibling fragments are getting similar guards.